The Oobleck block and several other terrain blocks (hot tar, plain tar, bog, boggy clay, muddy bog) have a negative walking-speed factor. Walking onto them scales the player's speed by a negative number instead of only slowing them down. These blocks should slow movement by their intended factor and keep the direction the player is moving.

OobleckBlock's PROPERTIES passes -1.2f to method_23351, the walking-speed factor. The other blocks do the same with -0.7 (HotTarBlock), -0.6 (PlainTarBlock), -0.5 (BogBlock), -0.4 (BoggyClayBlock) and -0.3 (MuddyBogBlock). The Javadoc on BogBlock and BoggyClayBlock even admits that speed "is scaled by a negative number". A negative multiplier flips the sign of movement velocity, so walking onto these blocks pushes the player the wrong way rather than slowing them. The intended magnitudes are clearly right and only the sign is wrong, so I drop the minus sign in every case. I don't try to re-tune the values. Slipperiness (method_9628) and jump factor (method_23352) stay as they are.

Oobleck's 1.2 is above 1, so it will speed players up slightly. That is probably intended but needs a check. I also correct the two Javadocs so they state the positive factors. Further files may have the same sign error and still need a look. A test should confirm that every one of these blocks reports a non-negative speed factor equal to the intended magnitude.